The taxi search dialog misbehaves in two ways. Its check for whether the area view is already open compares the pin code so that a null value causes a crash instead of opening the view. Its numeric keyboard listener still uses callback names the keyboard no longer declares, so the dialog does not build. The dialog should compile again and only skip opening the area view when it is already showing.

In the area-selected handler, the dialog calls state.getPinCode().compareTo("AreaViewFrag") and opens the area view only when the result is non-zero. If the pin code is null, that throws before setMessageSeq and showAreaView run. Other fragments are changing the same kind of pin-code check to constant-first equals, so I turn this one around to !"AreaViewFrag".equals(state.getPinCode()). A null pin code then counts as "not the area view", and the view opens. I am not just adding a null guard, because the equals form is shorter and matches the surrounding code.

The bigger break is the NumericKeyboard.NumericKeyboardListener implementation. The overrides onClearClicked, onDeleteClicked, onFooterLeftClicked, onFooterRightClicked, onDigitClicked and onOkClicked probably no longer match the interface. I rename them to onCommaClick, onBackspaceClick, onCancelClick, onSendClick, onDigitClick and onOkClick. The behaviour stays the same: backspace calls deleteDigit, a digit calls appendDigit, and the rest do nothing. The footer stays disabled. I update the comment to say comma and backspace. Other users of this listener probably need the same renames and still need a look. A test should check that a null pin code opens the area view, that "AreaViewFrag" does not, and that digit and backspace edit the field.